On the relation list, two things go wrong. The entry whose account id is "-200" is grouped under a letter or "#" like an ordinary contact, when it belongs with TVs and no-number contacts in the "$" group. Also, when viewing another user's list, a failed server fetch wipes the cached contacts already on screen. The "-200" entry should sort into "$", and a failed refresh should leave the displayed list as it is.

The group-key method returns "$" when getPhoneNum() is null or when the contact isTV(). Every other contact gets an upper-case letter from the alias pinyin abbreviation, or from the name abbreviation, or "#". The "-200" account is a special entry and should sit with the TV group. So I am extending the TV condition to also match "-200".equals(contact.getAccountId()). Putting the literal first avoids a null dereference when the account id is missing. The null-phone check still runs first. I am also updating the doc comment so it names the new case. A test should show that a "-200" contact that has a phone number and a name still gets "$", and that an ordinary contact still gets its letter.

In loadData, for other users' lists, the cache is bound first and then a server fetch runs. Its onResult casts data and calls bindContacts without looking at success. A failure therefore probably binds null or a partial result over the good cache. I am returning early when success is false or the list is null, so only a real result replaces what is shown. I am not touching the own-list path, which fetches with no callback. A test should cover three cases for that callback: failure with null data, success with null data, and success with a list, where only the last one rebinds.